The font colour of a text layer is stored and accessed under a stroke-width name. Every caller, including the save/load round-trip test, has to know that "stroke width" really means fill colour. That misleads readers and invites misuse. The property should be named for what it holds, the text colour.

Right now `Layer` keeps the text fill colour in the field `strokeWidth`, exposed through `getStrokeWidth` and `setStrokeWidth`. The setter marks the layer dirty. Callers use it purely as a colour. `TextRenderer` assigns it to `fillColor`. `PhotoStreamView` passes it to `textPaint.setColor`. `FontColorPanel` even carries a comment warning that font colour goes through the stroke-width accessors. The session test sets `0xFFFF0000` through `setStrokeWidth` and checks it back through the same name, which reads like a width bug. I'm renaming the field and accessors to `textColor`, `getTextColor` and `setTextColor`. I'm not adding a parallel colour property, because nothing uses the value as a width, and two names for one value would only spread the confusion.

Behaviour must not change. The default stays -1, and the setter still sets `dirty`. `ProjectWriter` still writes the value under the JSON key "pencolor", and `ProjectReader` still reads it from that key, so saved projects stay compatible. Every caller needs updating: the panel, the renderer, the stream view, `LetterActivity`, `SubtitleActivity`, the reader, the writer, and both `EditorTest` and this round-trip test. This test should still check that the colour survives save and load intact, now through the new accessor names.